The replay test only checks that the seek bar advances about 5 s over a 5 s wait, measured from whenever it first moves. A replay that starts late, or jumps ahead before moving, still passes. The test should pin the replay's absolute position: about 5 s, five seconds after entering.

Right now ReplayTest polls with app.until until the SeekBar inside pbb_time reports progress above zero. It stores that value as from, waits 5000 ms, and asserts that the difference is within 1000 ms of 5000. Because the baseline is taken after playback has already begun, any delay or offset before the first tick disappears from the check. The test cannot tell a replay that starts at zero on entry from one that starts seconds late. The comment above already says the replay runs on the app's clock, so 5 s later it should be 5 s on.

I want the assertion to be absolute. After entering, I wait 5 s, matching the wait:5000 of the start command, during which the record's log is read. Then I require bar.getProgress() to be within 1000 ms of 5000. The message should report the absolute position, not a delta. The chat-count and name checks stay as they are. The supporting changes elsewhere probably make playback start from zero on entry. That still needs a look.